On Android versions before 10, several player tools misbehave. Sharing a track hands other apps a bare file path with no scheme, which they cannot open. Downloading asks only for read access even though the file goes into the public Downloads folder. When copying a track fails partway, the failure is silently ignored: streams stay open and a half-written file can be treated as already downloaded. Setting a ringtone, alarm or notification sound that fails gives no feedback at all. Sharing should work on every supported version, and failures should be reported.

Right now `getShareUri` splits on API 29. Below it, the method returns `Uri.parse(file.getAbsolutePath())`, which is a path string with no scheme. A receiving app cannot resolve that. From 29 up, it builds a content Uri from the roots configured for the "<package>.FileProvider" authority. The break at 29 looks wrong. Content Uris through FileProvider are the normal route from API 24, where exposing a file:// Uri in an intent is rejected. Below 24 a file Uri is fine. So I am moving the threshold to 24 and returning `Uri.fromFile(file)` underneath it. I am not keeping the bare path and adding a scheme by hand, because `fromFile` already encodes the path correctly. The existing content branch already builds paths for spaces and '#' correctly, so APIs 24 to 28 just reuse it.

The permission check has a similar version gap. After the `READ_MEDIA_AUDIO` branch, it always checks and requests `READ_EXTERNAL_STORAGE`. Below API 29 the download writes into the public Downloads folder, and that needs `WRITE_EXTERNAL_STORAGE`. Read access alone lets the check pass and then the write fails. I will pick the permission string by version once and use the same value for both the check and the request. That way the two calls cannot drift apart, and the request code stays `PERMISSION_AUDIO`.

In `copyAssetToFile`, an `IOException` in the copy loop is caught and ignored. Control then probably carries on as if the copy succeeded. The doc comment says the action is skipped only when a stream fails to open. A truncated cache file could therefore be handed to `handleMenuAction`. I will make that catch close whichever streams are non-null, swallowing close errors, and return without running the action. The doc comment will say so.

The download copy has the same silent catch, but here it matters more. The file left on disk is probably what the later "already downloaded" check looks at. A partial file would then count as a finished download and never be retried. On `IOException` I will close both streams, delete `fileToWrite`, and show "Failed to download Audio track.", then return. I considered deleting the file in the outer `Throwable` path as well. That path already has its own closing logic, though, and the reported failure is the I/O one, so I am keeping the change to that catch. In the sound-setting method, the `catch (Exception e2)` is empty, so a failed `insert` or `setActualDefaultRingtoneUri` shows nothing. That is confusing next to the success toasts. I will add a "Failed to set the sound." toast there and update the inline comment that currently says exceptions are swallowed.

There are some edge cases. Close errors inside the new handlers must not escape, because the user already sees the failure message. The streams may be null if opening failed before the loop, hence the null checks. Deleting a file that was never created is harmless. The boundaries are exact: 24 for the Uri switch and 29 for the permission switch. API 28 therefore takes the content Uri together with write permission.

The tests should force `Build.VERSION.SDK_INT` to 28 and check two things. A download click should request `WRITE_EXTERNAL_STORAGE`. `getShareUri` should return the same value as `FileProvider.getUriForFile` for a file under the media root. The tests must restore the real SDK value afterwards, in teardown too, so later tests are not affected. The existing current-SDK assertions on `READ_MEDIA_AUDIO` and request code 114 should still hold after the forced value is reset.